In the all-books tab of the bookcase, the temporary list used while marking downloaded books is named `downLoadList`. That name implies it holds only downloaded books, but it holds every book in server order. Give it a name that matches what it holds, with no change in behaviour.

After the server response arrives, the code copies `bookCaseAllBookBean.getInfo()` into `infoBeanList`. It loops over each entry and flags the ones found locally as downloaded. It adds every entry to a temporary list, whether or not it matched, then clears `infoBeanList`, refills it from that list and calls `adapter.notifyDataSetChanged()`. The comment already says each book is kept so the tab shows the full shelf in server order. The name `downLoadList` contradicts that and invites someone to "fix" the loop into a filter.

I'm renaming it to `markedList`, since it is the full list after marking. The alternative is dropping the temporary list and marking `infoBeanList` in place. That is a larger behavioural edit, and it is not what I want here. The variable is local, so only its declaration, the `add` in the loop and the final `addAll` change. A check should confirm the tab still lists all books, in the same order and with the same download flags.